The click handler in ClickRouter uses an unclear helper, G.f_2.a, to check whether the app can read audio before it opens the media picker. That makes the check hard to read and trust. It should use the standard permission check instead, with the same behaviour on every API level.

Today the audio tile's branch in ClickRouter.onClick calls G.f_2.a with the application context and a permission name. On API 33 and above that name is READ_MEDIA_AUDIO, and below it is READ_EXTERNAL_STORAGE. A result of 0 opens fragment.openMediaPicker() and returns. Otherwise the code falls into the request path, which has its own version split. The helper's name says nothing, so a reader has to trust that 0 means "granted". I'm switching this one call site to ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0). That keeps the existing == 0 comparison correct, and it matches how hasMediaPermission in MediaFragment is being moved to the same call.

I'm keeping the ternary, the permission strings and the SDK_INT >= 33 split exactly as they are. This tile deliberately avoids hasMediaPermission because it needs audio rather than images and video. Merging the two would change what gets checked. The only other edit is adding the androidx.core.content.ContextCompat import. A test should confirm two things. First, a granted audio permission (or storage permission below API 33) opens the picker right away. Second, a denied permission still reaches the request branch.